MessageQuoter, the utility that builds a quoted reply from an original message, calls Kotlin runtime helpers through short, unreadable names such as Intrinsics.f, e0_2.e, p_2.a and g_2.L, imported from packages like fb, sa, ta and nb. That makes the quoting logic hard to read and review, and it ties the class to names that do not match the kotlin library the rest of the project is moving to. The class should use the standard kotlin library names. Quoting must keep exactly its current output: the same header, a "> " prefix on each line, and a trailing newline.

Today quoteMessage checks its context and message arguments with Intrinsics.f, which comes from fb. It builds the name/date/time map for the quoteHeader template with e0_2.e over pairs made by p_2.a. It asserts that the plain text from XmlToPlainTextParser.parseWithOptions is non-null with Intrinsics.c, and then splits that text into lines with g_2.L. Each line gets a "> " prefix and a newline appended. The behaviour is fine. The problem is that these names are opaque. Even the comment above the loop has to refer to "g_2.L", which tells a reader nothing about what it does.

Other classes in the project, such as the adapter, the contact store and the request handler, are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.text. So here I use the same targets: checkNotNullParameter for the parameter checks, checkNotNull for the plain-text assertion, MapsKt.mapOf with TuplesKt.to and kotlin.Pair for the map, and StringsKt.lines for the split. I keep the Pair array form passed to mapOf rather than rewriting it into a HashMap with puts. That keeps the change a pure rename with the same call shape and avoids any quiet change in how the map is built. The loop comment is updated to say lines(), so it stays accurate.

The risk is semantic. lines() must split the same way the old call did. The map must still contain all three keys for TextFormatter.formatResource. The null check must still run before the split. I think the old names map to these functions, but I still need to confirm it against the real library. A test should quote a multi-line message and check the header line, the "> " prefix on every line, and the trailing "\n". It should also cover an author with no sender or no name, so the name comes out as an empty string, and check that null arguments still fail early.